After I save a scan from the photo preview, or from the tensile/stretch capture, and go back to the document list, the new document isn't there. It only appears after some other action triggers a reload. Every save path that creates a file record should make the document list refresh, so newly saved scans show up at once.

The document list reloads only when the MMKV flag "isrefresh" is true, and it clears the flag afterwards. Today the save paths insert the record and stop there. In CompleteClickListener, the observer on activity.mViewModel.id shows "保存成功" and finishes the activity. SSXPhotoPreviewActivity's save_insert path and SSXTensileActivity's tensile_insert path likewise never raise the flag, so the list keeps showing its stale contents.

I'll set FastMmkvUtil.set("isrefresh", true) right after each save. In CompleteClickListener, the id observer is the place, because it fires once the insert has produced an id, which is before finish(). I'm sticking with the flag the list already consumes and not adding a new notification mechanism. One side effect: a restore that saves will now leave the flag set. So the rename test needs to reset the flag to false before it asserts that a rename alone doesn't set it. The tests should cover these things: a preview save followed by switching tabs shows the new record first ("cab") and clears the flag, and both the tensile save and the camera save set the flag.